The video show fragment no longer compiles against the current shared modules. Its imports and calls still point at the old layout: status bar config and density helpers in their former packages, result types under `net`, the refresh callback typed with our own refresh content type, service lookup through the old method name, the old short error-log method, and the old dp conversion. Other fragments are being moved onto the current package names and APIs too. This one needs the same treatment so the module builds again. Its behaviour must not change: refresh, chat, gifts, paging and the 60 dp refresh header all stay as they are.

Today this fragment imports `StatusBarConfig` from `config`, `DensityUtils` from `density`, and `ApiResult` and `Result2` from `net`. It types its refresh handler parameter as `app.refresh.api.RefreshContent`. It looks up services with `ServiceLocator.getService(...)`, logs with `YFLog.e`, and sizes the refresh header with `DensityUtils.dp2px(60)`. The fragments I'm migrating alongside this one show where those symbols live now. `StatusBarConfig` is in `statusbar`, `DensityUtils` in `app.display`, `ApiResult` in `result`, `Result2` in `response`, and the refresh callback receives the SmartRefreshLayout `RefreshLayout` interface. So the cause is plain drift: the shared code moved and renamed, and this file still targets the old names.

The fix is mechanical, and I want to keep it that way. I'm changing the imports, not adding local typealiases or shims to keep old names alive. Sibling fragments such as `IntimacyUserListFragment` and `FollowersFansFragment` already import `statusbar.StatusBarConfig`, `app.display.DensityUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Using the same imports here keeps the codebase consistent, where aliases would only hide the drift. Lookups become `ServiceLocator.get(...)`, which matches how `UserListFragment` and `FollowersFansFragment` call it.

There are three lookups: `IMessageApiService` for chat, `IUserApiService` for opening the user info page, and `IMixApiService` for the gift panel. All three keep their null-safe handling, so the behaviour when a service is missing stays the same. That matters most for the gift path, whose comment says every later use of the gift views goes through null-safe calls. `onRefresh` ignores its argument and only calls `mViewModel.refresh()` and resets `playingPosition` to -1. So changing the parameter type to `RefreshLayout` only has to match what `setOnRefreshListener` now passes.

The dp conversion needs care. `dp2px(60)` takes an int, while the new helper is `dpToPx(60f)` with a float argument. The siblings pass its result straight to `setRefreshHeader(header, -1, ...)`, so the return type must be what that parameter expects. The comment says the header is 60 dp, and I keep that value. I'll still check whether `dpToPx` rounds the same way `dp2px` did. If it doesn't, the header could be off by a pixel on some densities. The four `YFLog.e` calls in `appendVideos` become `YFLog.error`, with the same tag and message text. I'll confirm `YFLog.error` keeps error level, so these paging diagnostics stay visible.

Some imports stay untouched: `event.TabReselectEvent`, the `gift.*` and `app.gift.*` views, greenrobot EventBus, `page.PageResult`, `pager.OnViewPagerListener`, `app.util2.ResourceUtils`, `service.ServiceLocator` and `ui.status.FragmentStatus`. They already match the current packages, though I'll let the compiler confirm that. Parts of the file I'm not editing may still use other old symbols, so a full build of the module is the real check. The same kind of rename is probably needed in more fragments than the ones I'm looking at.

For verification, the main test is that the module compiles. Beyond that, a quick run-through should show four things. Pull-to-refresh fires `mViewModel.refresh()` and resets `playingPosition`. The header still measures 60 dp. Tapping a user still opens their profile, and chat still launches for accounts that have a chat account. Appending a page still logs its before and after sizes and still handles duplicates as it did before.